Click handlers in the Compose UI code are typed and cast as l7.a_2, an unclear project-local type, when they really are zero-argument callbacks. These handlers should be typed as the standard Kotlin no-argument function type everywhere. That keeps the compose clickable and badge calls consistent and readable across screens.

In LinkItemContent the click handler is taken from the composer's remembered slot, or built as a new u7.d_2 and stored with g0. It is then cast to l7.a_2 before it goes into androidx.compose.foundation.a_2.e as the onClick argument. That cast names a type whose meaning is unclear, while the parameter is in effect a no-argument callback. The same pattern appears in OptionListItem, ScoreChipsContent, SharedPageItem, ItemListContent, ScreenLambda, QuickNotesContent and WindowEffectContent, in fields, constructor parameters, locals and casts.

I'll cast to kotlin.jvm.functions.Function0 and add that import, changing nothing else in the call. Widening only this file would leave its neighbours inconsistent, so every site that passes these handlers has to move to Function0 together. Callers that build QuickNotesContent or WindowEffectContent still need a look so they pass Function0 values. A test should render the link row, click it and confirm that onOpen fires with the expected note, to show the cast still holds at runtime.